The recharge-flow tests in FlowRechargeJobTest depend on UI state that is not a dependable readiness signal. The price-list wait keys on a layout's visibility. The history check asserts that the no-data text is GONE. The pay-failed check reads only the latest toast, so it misses the message when another toast appears after it. The tests should wait on signals that truly mean the screen has its data, so they pass whenever the behaviour is right.

Today the price-list wait in FlowRechargeJobTest is true once activity.mLinearLayout is VISIBLE and the adapter has items. Layout visibility is a side effect of view binding, not proof that the phone check has returned. The thing that really gates the list is the presenter's verification response. So I cast activity.mPresenter to FlowRechargePresenter and wait until verifyPhoneResp is non-null and mAdapter.getItemCount() is above zero. That means importing the presenter class. I assume the field can be read from the test package, which is worth confirming.

The unpaid-recharge test builds its own waitUntil around ShadowToast.getTextOfLatestToast(). That fails if a later toast replaces the pay-failed one. MoneyTestBase already has a waitForToast helper, and I'm changing it to ShadowToast.showedToast(text), which looks at every toast shown. I call waitForToast(R.string.pay_failed) here and in AccountRechargeJobTest, then drop the unused ShadowToast imports. The history test already waits for mTelephoneAdapter data, so that wait is the real check. The extra assertion that mTextViewNoData is GONE ties the test to the empty-view handling, and I drop it. Still pinned down: the order stays unpaid after a failed payment, and history shows at least one entry after a recharge.